The version checks in RegistrationActivityPOS compare Build.VERSION.SDK_INT against the bare number 23. The same goes for the @TargetApi annotation on onRequestPermissionsResult. Sibling activities such as RegistrationActivityOTP, ChangePassword and ForgotPassword use bare numbers too (23 and 21). Readers have to remember which Android release each number means, and lint flags these as magic numbers. I want every such check in these activities to state the Android release by name, so intent is obvious and the codebase is consistent. Runtime behaviour must stay exactly the same.

Right now RegistrationActivityPOS gates its runtime-permission logic on Build.VERSION.SDK_INT>=23. This happens in CheckPermisons, CheckPermisonsCall, CheckPermissionLocation and CheckPermissionCamera. It also happens in the two places after a successful registration where it checks READ_CONTACTS and WRITE_CONTACTS before moving to NavigationView. The onRequestPermissionsResult override carries @TargetApi(23). Functionally all of this is correct, because API 23 is the level where checkSelfPermission and the runtime permission model arrive. The problem is readability and consistency, not logic.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. That is M for 23, which matches the permission APIs being guarded. In ChangePassword and ForgotPassword the literal is 21, and there it becomes LOLLIPOP. That check guards setNavigationBarColor and setStatusBarColor, which fits. Build.VERSION_CODES.M is a compile-time int constant equal to 23, so the comparisons keep the same >= semantics and the same threshold. Because it is a constant expression, it is also legal inside the annotation argument.

I considered other routes. I could wrap this in a helper like an isMarshmallowOrAbove method. I could also move the permission calls over to ContextCompat.checkSelfPermission and ActivityCompat, which would remove the version branch entirely. Both would be nicer, but they change call structure and could subtly alter behaviour, for example on pre-M devices where the compat calls return granted. This is meant as a pure no-op cleanup, so a direct constant substitution keeps the risk at essentially zero. It also keeps the code shape identical for reviewers.

For edge cases, I have to be careful to keep >= rather than accidentally writing > anywhere. I also have to map each number to the right constant: 23 is M, 21 is LOLLIPOP. In RegistrationActivityOTP the onCreate check wraps getColor(int), which is also API 23, so M is right there as well. Besides the POS and OTP registration activities, ChangePassword and ForgotPassword need the same treatment for their 21 checks. Other activities in the project probably have similar literals and still need a look, but I won't claim they do without checking.

Testing is mostly compile-level. The project must build, including the @TargetApi annotation with the constant argument, and lint's magic-number warnings for these spots should go away. Behaviourally, a quick check on one device at API 23 or above should show the permission prompts still appear. A check below 23 should show the branches are still skipped, confirming the threshold hasn't moved.